The byte-size formatter used across the cleaner's list adapters and view holders sits in a class called DayGroup, whose name says it is about grouping dates. Size formatting should be reached through a name that fits it, so callers read correctly and the date-grouping code stays separate.

Right now CheckableItemAdapter, like many other adapters, view holders and GalleryActivity, imports app.storage.util.DayGroup only to call DayGroup.formatSize on an item's size and put the result in a TextView. The name is misleading. Anyone reading these binders would expect day or date logic, not a byte formatter. I'm moving callers to StorageInfo.formatSize in the same package. I prefer that over adding a thin alias on DayGroup, because an alias would keep the confusing dependency around.

This is a call-site change only. The argument stays cleanItem.getSize() and the text still goes into textView4, so output should match as long as StorageInfo.formatSize behaves exactly like the old method. I still need to confirm that, including for 0L, which SectionPreviewAdapter passes when the track is null. Every other DayGroup.formatSize caller has to move at the same time. I'll search the project for leftovers before removing anything. A small test on formatSize should pin the output for 0 bytes and values around the KB and MB boundaries.